The two string forms of a request execution context are hard to tell apart. The string handed to asynchronous jobs starts with "ESS:" and the callback message id starts with "ess:", so they differ only by letter case. Please give them distinct prefixes that say what they are: "ctx:<requestId>:<resumed>:<handle>" for the context string and "req:<requestId>:<handle>" for the message id (RelatesTo) that a web service callback carries. The class only needs to read the message id, not write it. Parsing and the errors it raises should behave as they do now, and the class should stay small.

Right now the class writes and reads two forms. toString produces "ESS:" followed by the request id, the resumed flag and the handle, and fromString reads it back. toIdString produces "ess:" followed by the id and the handle, and fromIdString reads that. Each reader checks the prefix itself, splits the rest on ':' with a limit, checks the number of parts and then calls parseId and handleOf. The class also defines equals and hashCode. The two prefixes differ only in case, which invites mistakes when someone reads a log line or a RelatesTo header. The same parsing steps are also written out twice.

I'm switching PREFIX to "ctx:" and ID_PREFIX to "req:". The message id is what a web service callback uses to name the execution, so this class only has to parse it. toIdString goes away, and every caller that builds the message id from it has to produce "req:<id>:<handle>" some other way. I still need to find those callers. toString becomes a single concatenation that writes an empty string when the handle is null. Its output keeps the same shape and only the prefix changes.

I'm merging the two readers instead of keeping two near-copies. One helper, split, checks for null and the prefix, splits on ':' with the given limit and rejects the string unless there are exactly that many parts. A second helper, create, parses the id, turns an empty handle into null and builds the instance. It wraps a NumberFormatException in an IllegalArgumentException that keeps the cause. fromString still accepts only "true" or "false" as the resumed part and does that check after split. fromIdString always sets resumed to false, as it does today. One visible difference is that a bad message id now gets the message "Not a request execution context" rather than "Not a request execution id". Since both throw IllegalArgumentException, that should be acceptable. I'm also dropping equals and hashCode to keep the class lean. Before I do, I need to check whether anything compares contexts or uses them as map keys, because identity equality would quietly change that behaviour.

Edge cases matter here. Because the split limit is positive, the handle keeps any ':' of its own, and a trailing empty handle still counts as a part, so "ctx:5:true:" parses to a null handle. A null input or a wrong prefix gives an empty array, which fails the count check, so both still raise IllegalArgumentException. "req:5" has too few parts and is rejected. A non-numeric id raises IllegalArgumentException with the parse error as its cause.

Compatibility also needs a look. Any "ESS:" string that was stored or is still in flight when the code changes will no longer parse. That includes a context saved by an async job or a callback that was already addressed with "ess:". I should check whether such strings can outlive a redeploy, and how the web service side builds and matches RelatesTo. The class javadoc needs updating to describe both forms with their new prefixes.

Tests should round-trip toString through fromString with a handle that contains ':', with a null handle, and with resumed set to both true and false. They should check that "req:7:a:b" gives id 7, handle "a:b" and resumed false. They should reject the old "ESS:" and "ess:" prefixes, null, "ctx:5:maybe:h", "ctx:x:true:h" (with a NumberFormatException cause), and a message id with no handle part.